The login request function still depends on helper types with unclear short package names (y0.Unit, y0.p.c.Intrinsics and similar) and calls login statically on AuthManager. The other presenters are moving to the standard Kotlin runtime types and the AuthManager.INSTANCE object. The login flow should match them, so it keeps building and behaves as before.

Today LoginRequestFunction extends a raw Lambda and implements Function1<LoginView, Unit>, with all four types imported from y0 packages. Its invoke checks the view with Intrinsics.d and wraps the view in a LoginCallbackImpl. It then stores the result of the static AuthManager.login(view, loginParam, null, callback) in presenter.disposable and returns Unit.a. The allocation and audit presenters are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and a generic Lambda<Unit>, and they reach AuthManager through INSTANCE. This class has to follow, or it mixes two incompatible sets of types.

I swap the imports and make the superclass Lambda<Unit>. I use checkParameterIsNotNull with the same "it" label and return Unit.INSTANCE. The call becomes AuthManager.INSTANCE.login with the same four arguments, so the disposable is still stored. I still need to confirm that AuthManager declares login as an instance method with that signature, and that the constructor's super call fits the new Lambda. A test should check three things. Invoking with a view calls login with loginParam and a null third argument. The returned disposable lands on the presenter. The result is Unit.INSTANCE.